When sharing from an audio screen while nothing describes the current track, the fallback text ("listening to" plus the app name) does not reliably show the app's real name. The app-name lookup is being given the theme's accent color instead of something that identifies the app name. The shared message should always name the app correctly, in every audio screen that offers sharing.

Today the activity keeps an int field, `fallbackColor`, starting at -1. In onCreate, if it is still -1, it is filled from `AppUtils.getAccentColor(this)`. Both share paths then pass that value to `AppUtils.getAppName(this, fallbackColor)` when `nowPlaying` is empty. So the name lookup gets a color value where it should get an identifier for the app name. The fallback message is therefore wrong or unpredictable. The same pattern, under other field names (`themeColor`, `accentColor`, `audioSourceId`, `resolvedThemeColor`), appears in several sibling audio activities, so they all need the same fix.

I'll keep the lazy -1 sentinel and the onCreate resolution point. The field becomes `appNameId`, and it is filled from an AppUtils helper that returns the app-name identifier. Both share sites use that field. Adjusting `getAppName` to accept a color makes no sense. The sentinel also fits an identifier better than a color, because an opaque white accent is exactly -1 as an int and would never count as resolved. The comments near the field and the onCreate check still mention a color, which I should reconcile. A test should share with an empty now-playing string and check that the text contains the actual app name.